Article item view types are written as bare integers (0, 1, 2, 3, 4, 5, 6, 7, 8) across the editor, detail, comment and share code. The meaning of each number has to be looked up or inferred. Every place should refer to the types by name, so the code reads clearly and the types stay consistent across files.

In the circle article share logic, the code walks mAdapter.getData() and treats the first item whose getItemType() equals 2 as the photo. It casts that item to Article.Content and uses its data URL as the share image, falling back to the index icon. The comment above that loop also says "type-2", so anyone reading it has to know that 2 means photo. The same literal numbers are repeated in the editor adapter, the detail adapter and the comment adapter. They are used in addItemType registrations, switch cases and viewType checks. A renumbering or typo in one place would silently break the others.

I'm naming the types as constants on ArticleItemEntity, since that is the item type the detail adapter and the share loop already use. Putting the names in a single per-adapter enum would not fit, because the values are shared. Here the change is a substitution with the same value, so share behaviour should be unchanged: it is still the first photo with non-null data. I'll also update the comment to say TYPE_PHOTO. A test could check that a list with a non-photo item followed by a photo item still yields that photo's URL.